The layout code still passes `LayoutBuilder` as the builder/target for layout and rendering. Chart renderers, trendlines, tables, boxes and chart elements should all take the newer `LayoutContext2` context, so that every layout path goes through one context type. Connector shapes, including segments, curves and child layout, must move over with the rest and draw exactly as they do now.

In this connector shape class, `buildSegment`, `layoutChildren` and `buildCurve` each take a `LayoutBuilder`. The class reads slot 5 from it through `getSlot`, pushes onto its `stack`, and passes it on to `ShapeRenderer2`. The other classes involved are moving to `LayoutContext2`: `StockChartRenderer`, `TrendlineBuilder`, `ChartElement`, `BoxBuilder`, `TableLayout` and the various `ChartSeriesBase` subclasses. `layoutChildren` here is an override from `LayoutEngine3`, so its parameter type has to match the base signature once that changes. If it does not, the override breaks. The private helpers take the same object, so they change with it. An adapter or overload that keeps `LayoutBuilder` alive would leave two context types side by side, and that split is what this work is meant to end.

This is only a type change. The bodies stay the same, which assumes `LayoutContext2` exposes `getSlot`, `stack` and whatever else the bodies use, and that the `ShapeRenderer2` constructor accepts it. Both still need checking. Any remaining callers that build a `LayoutBuilder` also need updating. A test should lay out a connector or area chart and check that the shapes and data labels match what is produced before the change.